The plan preferences store no longer matches the repository contract it implements: the load method has the wrong name, and there is no way to observe the stored plan as a stream. Callers need both, so the project builds and screens can react when a synced plan changes.

Today `PlanPreferences` seeds a private `planState` from `read(preferences)` once, at construction. `applySync` writes to the editor and then sets `planState.value`. `loadPlan(force)` ignores its flag and re-reads the prefs. The contracts around it have moved on. `SpaceRepository` now declares `loadSpaces(refresh: Boolean = false)` and `observePlan()`, and `SyncRepository` declares `applySync`. So the override names no longer line up, and nothing provides the observe method. I rename the load override to `loadSpaces(refresh)`. The override must not redeclare the default, and it still ignores the flag. I expose `planState` through `observePlan()` as a `Flow<Plan>` rather than building a fresh flow from prefs, so observers see exactly what `applySync` pushes.

`PreferencesPlanSource` delegates to this class and wants to call `read(preferences)` directly. So `read` and `preferences` need internal visibility instead of private. I make `planState` internal too, so tests can inspect it. One edge case stays: prefs written outside `applySync` after construction won't reach observers.

A test should check three things. `observePlan` first emits the seeded plan and then the value passed to `applySync`. `loadSpaces` returns the same result for either `refresh` value. The delegating source forwards both calls.